In the ask (问政) channel, each question row shows a "+关注" follow button, but tapping it does nothing: no follow request reaches the back end and the label never changes. Tapping it should follow that question and the row should then read "已关注". The audio channel's inline player has related problems. Its next button ends up with no size, and its white time text sits on a background too light to read. On the full player screen, the previous and next buttons beside play also collapse to nothing. Users should be able to see and use all of these controls.

In CreateQuestionViewHolder, the bind step tags the support view with the question id and then works out the support drawable. The follow view gets neither a tag nor a click listener, so "+关注" is only decoration. The fix there is small. I tag follow with question.getQuestion_id(), as support is already tagged, so a later async callback can tell whether the view has since been rebound. Then I attach a ClickFollowListener built from the question and context. That listener probably already exists for other screens. I still need to check that it posts to the ask follow endpoint with the id in the body and updates the label to "已关注" on success. The alternative is to write a new inline handler, but it would duplicate that behaviour, so I reuse the listener.

The player problems are layout work in other files. The audio channel's next button, audio_play_next, measures zero. The time view, audio_play_time, has white text on a background that does not contrast with it. On the full player, player_btn_previous and player_btn_next have no width or height. The cause is probably wrap_content or weight settings whose drawables do not resolve to a size. I'll give these views real dimensions and give the time view a dark strip behind it. Those layout and resource edits are still to do, and I need to find the exact attributes.

In G2ListsTest I add tests. The MockWebServer dispatcher gets a branch for paths starting with "/ask/follow". It saves a clone of the request body into a volatile followed field, so the test can read it later, and it returns an OK result. A new test opens HomeActivity and moves to page 2. It finds the row that is the parent of the first follow view and checks that its title is "问政条目1". It checks that the follow label reads "+关注" and is actually visible on screen. It clicks the button, lets things settle, and then asserts that followed contains "id=q1" and the label now reads "已关注". Checking the title first makes sure I am clicking the first question's button, so the id check means something.

In the existing list test, I extend the audio page check. audio_play_next must be shown and have a non-zero width and height. The difference between the luminance of the time text colour and the luminance of its ColorDrawable background must be greater than 0.5. That assertion casts the background to ColorDrawable, so the layout has to use a plain colour there rather than a shape or image. G2WorkTest gets a loop over previous and next that checks each has a visible global rect and a non-zero size.

Edge cases: a failed follow request should leave "+关注" in place. A recycled row must not pick up a late response meant for another question, which is what the tag is for. If the user already follows a question, binding should probably show "已关注" from the start, and I should check whether ClickFollowListener or some other code handles that.